On the search results "综合" (overview) tab, tapping a 快报 (flash news) item does nothing. Those items show only a title there, so a user has no way to read the full item. Tapping one should take the user to the 快报 result tab, where the full text is shown.

In SearchResultAllFragment, the other adapters do something when an item is tapped. Articles open via IntentUtils.openWeb, and videos go through openVideo. flashAdapter, though, is built with a click callback that only returns Unit.INSTANCE, so a tap on a flash row is silently ignored. The overview shows just the headline of each flash item. Opening a web page or a detail screen for it makes less sense than sending the user to the existing 快报 tab, which already lists the same results in full.

The fragment is hosted inside SearchResultMainFragment, so I'll cast requireParentFragment() and ask it to select the tab titled "快报". I need to check that selectTab exists or add it there, matching by tab title. I also need to confirm that the 快报 tab is actually present, since it probably depends on server config switches. A test should tap a flash row in the overview and assert that the selected tab becomes 快报 and shows that keyword's rows.